The shared service-connection dispatcher is named h_2, and its fields are y and z. None of these names tells a reader what the class does. Give it a descriptive name and meaningful field names, and update every caller, so that the code that binds the activities to the playback service is readable.

In PlayerActivity, serviceConnection is built as h_2(3, this). MainActivity builds its own with kind 2. Inside the class, y selects the branch in onServiceConnected and onServiceDisconnected, and z is the owner that each branch casts to MainActivity or PlayerActivity. The behaviour is fine. The problem is that the names hide the intent, so I want to rename the class to ServiceConnectionHandler and the fields to kind and owner. I also need to update the doc comment and the local reads in onServiceConnected. This is only a rename. The branch numbers and teardown order stay as they are, and I don't need a bigger redesign such as one class per kind.

Besides the class itself, the import and constructor call in this Kotlin activity have to change, along with MainActivity's field. The comment header in the file of library branches that are moved out of the build also mentions the class by name. The branch shown reads the local obj rather than the fields, so it needs no change beyond the header, and those branches don't compile. I'll search the project for any other reference to h_2, y or z before I finish. No test should change, since the numeric kinds and the owner casts are untouched. A build check that both activities still bind and unbind is the only thing I need to pin down.